The registry class S_dhk_E builds its _providers list through p_2.q from app.collect. The helper's name says nothing about what it does, and the same opaque helpers appear across several registry classes. The list should come from the standard Kotlin collection API instead, so readers can see what is built and the class no longer depends on the unclear app.collect helper. The list's contents and behaviour must stay as they are.

Today the static initializer of S_dhk_E fills _deps with ten class literals. It then builds _providers by passing an array of the first eight of those classes to p_2.q. From its use, p_2.q probably wraps the array into a read-only List, but its name makes that hard to confirm at a glance. The other registry classes changing alongside it follow one pattern. Their g0_2.i becomes MapsKt.mapOf, s_2.a becomes TuplesKt.to, and the p_2 helpers become CollectionsKt.listOf. I want this class to match them, so I replace p_2.q with CollectionsKt.listOf over the same array and swap the app.collect import for kotlin.collections.CollectionsKt.

Taking the standard function keeps the code consistent with those files. It is also better than writing a local wrapper or java.util.Arrays.asList, because each of those would still need explaining and could differ in how the list can be changed. The eight entries, their order and the untouched _deps array must stay identical. The comment notes that _providers holds only the first eight of the ten _deps entries, and code that checks checksums or names probably relies on that. I still need to check whether p_2.q returned a list with different mutability or copy semantics. A test should confirm that _providers has size eight and that it equals the first eight elements of _deps in order.